Several list screens carry method and field names copied from the follower list. The banner screen's loader is called send_follower even though it fetches a banner set's subjects. The likes list reuses follower naming too. Anyone reading the code is misled. Names should describe what each screen actually loads.

In RecommentBannerActivity, the method that loads a banner set's subjects is named send_follower. It builds params with "entity.bannerSet.id" and shows a dialog, and it is called once from setup. The name is a copy-paste leftover from a follower screen, and it suggests the wrong data. I rename it to send_serch_banner_subjects and update the single call site. Keeping the "serch" spelling probably matches how other request methods are named, though that still needs a look. The TopicAdapter constructor parameter mContent is a typo for mContext, so I fix that as well. Behaviour does not change. The doc comment still warns that listTopic is never cleared, so calling the loader twice duplicates items. I leave that as it is, because this is only a rename.

The same cleanup applies to PriserListActivity. There, listFollower, FollowerAdapter and send_follower become listPriser, PriserAdapter and send_priser. Every reference must move together: onRefresh, onLoadMore, getCount, getItem and the comment that names the method. I also need to check that nothing outside these classes refers to the old names. A test only needs to confirm that both screens still load and page as before.